The module that writes points into the project database, checks for duplicate points and recalculates stored coordinates has fallen out of step with the rest of the app. It still reaches the main module's tolerance settings, the shared translator, and the coordinate transformation and sort-key helpers by names those modules no longer use, so the project no longer builds. The module needs to point at the current names again and keep working exactly as before: same duplicate detection, same overwrite dialog texts, same lat/lon conversion and same sort order for point names.

Right now this module compares an incoming point with the row already stored under the same number. A point with an x and y below the 1E20 "empty" sentinel counts as different when either coordinate is off by at least the tolerance stored in _wsp under mainModule._xyprecision. Height is checked the same way using mainModule._hprecision. If the row exists, the point differs and _dobazy_zastap_wszystkie is not set, it shows a three-button MsgBox built from mainModule.translator strings. Before writing, it converts x/y to EPSG 4326 through oblModule._transformation and builds a sort key with oblModule._sortkey. The recalculation routine also shows its progress dialog text through mainModule.translator.

The trouble is that these names have moved. The other modules I am touching refer to main._translator instead of main._resources. The form code calls _oblicz._transformpoint instead of _transformepsg and _padnameparts instead of _sortkey. The ninepatch and sliding-panel helpers have been renamed too. The main module now appears to expose the translator as _translator and the tolerance keys as _decimalsxy and _decimalsh. This file still uses the old spellings, so it breaks the build. Nothing here is a logic fault. It is purely a reference mismatch.

I will re-point every stale reference and touch nothing else. That means _xyprecision becomes _decimalsxy in both the x and the y comparison, and _hprecision becomes _decimalsh. The five translator calls in the overwrite dialog and the one in ProgressDialogShow move to mainModule._translator. _transformation becomes _transformpoint with the same arguments: the point, _aktywny_epsg, 4326 and True. _sortkey becomes _padnameparts. I considered adding thin aliases under the old names in the main and calculation modules so this file could stay as it is. But the sibling files are already moving to the new names, and keeping two names for one thing would just invite the next drift. A straight rename is cleaner.

Edge cases come down to making sure the renamed members mean what the old ones meant. The tolerance lookups go through _wsp.Get. So the values of _decimalsxy and _decimalsh must be the same keys the settings map is filled with, otherwise the lookup could come back empty and the >= comparison would misbehave. I still need to check how _wsp is populated. The name "decimals" also suggests a count of decimal places rather than an absolute tolerance, and here the value is compared directly against a coordinate difference. I need to confirm the stored value is still a tolerance, or the duplicate check would silently change. The 1E20 sentinel handling, the "all" button answering CANCEL to set _dobazy_zastap_wszystkie, and the null-code-to-empty-string rule all stay as they are.

Beyond this file, I should search the whole project for any other use of mainModule.translator, main._resources, _xyprecision, _hprecision, _transformation, _transformepsg and _sortkey. I also need to check that _transformpoint still returns x as latitude and y as longitude, and that _padnameparts produces the same ordering key as before. Existing rows hold sort values made by the old helper, so any difference would mix two orderings in one table.

For tests, I will import a point that matches a stored one within tolerance and expect no dialog. I will then import one whose x, y or h is off by at least the tolerance and expect the overwrite prompt with the proper translated title, message and Yes/All/No buttons. Choosing "All" should suppress later prompts. Separately, I want to check that saved rows get the same lat/lon and sort value as before, and that the recalculation routine shows its progress text.